On the goods statistics screen, a failed network request does nothing. No message appears, and the numbers and list from the previous query stay on screen. The user may then read stale data as the result of the new query. A transport failure should clear the statistics and tell the user that a network error happened.

Right now the datagoodsstatic callback acts only when e is null. On code 1 it fills the views from data, and on any other code it toasts the server message. When e is non-null the branch is skipped, so the error is dropped silently and the comment above says so. text_goods_num, text_con_goods_num and the goodsStatisticsAdapter list keep whatever an earlier time or goods selection produced. The user gets no sign that the new query failed.

I'll add an else branch for the exception case. It clears both text views, resets the adapter with an empty JsonList, and toasts "网络错误". That needs the JsonList import, and the comment has to change to describe the new behaviour. Clearing the views instead of leaving them matters because stale figures are misleading. I'll leave the non-1 code path as it is. A test should simulate a transport exception after a successful load and check that both texts are empty, the list is empty, and the toast appears.